Several test classes each carry their own private copy of the same two helpers. One scrolls a RecyclerView row into view and waits until it is bound. The other resets the captured toasts, runs an action, waits for a toast and returns its text. The browse, package, drawer and account tests all re-implement one or both, with small differences. This makes the suites harder to keep consistent. The wanted outcome is one shared implementation of each helper that every test class uses, with no change to what the tests check.

BrowseJobsTest has a private row(list, position). It calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and hands back the itemView. PackageJobsTest inlines those same three steps twice, in tapItem and in tagOf. DrawerJobsTest and AccountJobsTest each define a private toastOf(Runnable): reset ShadowToast, run the action, wait until the latest toast text is non-null, and return it. BrowseJobsTest does the same sequence inline in its search test for the short-query message.

AppRun already holds the shared static test helpers: mainAt, until, settle, server and tapRow. So I'm moving row and toastOf there as public statics instead of creating a new base class. The test classes already import from AppRun statically, and none of them extend a common superclass. I'm writing the toast helper with fully qualified ShadowToast names so AppRun doesn't need extra imports. In BrowseJobsTest I'll statically import row. The inline toast block becomes a single assertion that wraps the btn_search click in toastOf, and the ShadowToast import goes away. DrawerJobsTest and AccountJobsTest gain a static import of toastOf. PackageJobsTest calls AppRun.row and then finds btn_download_or_study on the result.

The reset must happen before the action runs, or an earlier test's toast could satisfy the wait. Keeping the exact order is the point. The existing assertions pin the behaviour down, including the Persian minimum-three-characters message. Those tests should pass unchanged. Some test files may no longer use their ShadowToast import, which probably needs a look.